The filter classes name the same "is this filter equivalent to that one" check in different ways: `matches(Filter2)` in some, `subsumes` or `includes` in others. In `AndMatcher`, it also overloads the per-object `matches`. I want one consistent name for filter-to-filter comparison across all matchers, so callers and overrides agree and the two checks cannot be mixed up.

Today `AndMatcher` has two `matches` overloads. `matches(Object)` walks the children and stops at the first one that rejects, or at the very first child when `FilterFactory.bypass` is set. `matches(Filter2)` compares this composite with another one. It returns false for a different class, takes both child lists from `getMatchers()`, returns true under bypass, and otherwise compares the children pairwise by calling `matches` again. The risk is overload resolution. A value whose static type is `Filter2` goes to the comparison instead of the evaluation. Sibling classes also use `subsumes` or `includes` for the same idea, so overrides cannot line up.

I'll rename the comparison to `isEquivalent` everywhere and make the pairwise step call `isEquivalent` on each child. That means every `Filter2` implementation has to change at the same time, or the `@Override` annotations and the recursion break. Keeping `matches` as an alias would leave the overload ambiguity in place. The accessor `getMatchers()` becomes `getCriteria()`, which probably lives in `CompositeMatcher` and needs checking there. All bypass handling stays as it is. Tests should pin down that evaluation stops at the first rejecting child, that comparison is false across classes, that it is true under bypass, and that it follows the child-by-child result.